The opinion poll screen, ExpressOpinionPollActivity, no longer matches the reworked poll question and option models, the option adapters or the error view model that the rest of the app now uses. It still calls the old accessor methods and names, so it does not build against them. The screen needs to work with the current models again and keep its behaviour: restoring saved answers, validating required and ranged selections, the Previous and Submit button rules, spinner selection and image zoom results, and the empty-state message. This matters because users cannot open or answer polls until it does.

Today the activity reads the bound question through method-style accessors: `questionId()`, `isRequired()`, `minRange()`, `maxRange()`, `questionType()`, `answer()`, `questionText()`, `nextQuestionId()` and `options()`. Options go through `optionValue()`, `optionText()`, `isSelected()` and `setSelected()`. In `getAnswer`, the adapters' lists are read as `options`, and the error state is driven by `errorViewModel.setMessage(message)` followed by `show()`. The models and adapters now expose Kotlin properties under different names, so none of these calls resolve. Sibling screens such as the wallet screens, the opinion poll list and the category fragment are being moved to `errorViewModel.message = ...` with `notifyChange()`, which tells me the error view model changed shape too.

The fix is a faithful rename rather than a redesign. The question id becomes `pollQuestionId`, the min and max bounds become `minLength` and `maxLength`, the stored answer becomes `answerText`, and the options become `pollOption`. For each option, the selection flag becomes `isChecked`, the value stored in the answer becomes `pollOptionId`, and the label stays `optionText`, now read as a property. The adapters' list becomes `optionModel`. I keep the activity's own fields (`minRange`, `maxRange`, `answer`, `options`) under their existing names. That keeps the validation messages and the rest of the class untouched, and the change stays limited to the places that talk to the models.

The one real semantic wrinkle is that `pollOption` is nullable, where `options()` evidently returned a list the code could call `isNotEmpty()` on directly. I could change the model or add a helper, but the model is shared with other screens. Instead I treat null as empty at each use site with `?: arrayListOf()`. A question with no options then falls into the existing empty-state branches, not a crash. It is repetitive, and a local val would be tidier, but the repeated expression is probably what keeps the branches readable side by side for now.

The matching key needs care. Restoring selections splits the comma-joined answer and checks each option's `pollOptionId` against it. Saving joins the checked options' `pollOptionId` with commas, and the spinner matches `pollOptionId == answer`. Both directions must use the same field, or a saved answer will not come back as selected on revisit. I assume `pollOptionId` is a String, since it is compared to `answer` and joined directly. That still needs a check against the model. The spinner's position-minus-one mapping onto `options` and the zoom callback's `options[position].isChecked = selected` keep the same indexing as before.

For the error state, `show()` is replaced by `notifyChange()`. I should still confirm that assigning `message` and calling `notifyChange()` really refreshes the bound empty view the way `show()` did. Other screens are being moved to that pairing as well, which is reassuring. Adapter constructors for `OPETextAdapter` and `OPEImageAdapter` keep their argument order; only the list passed in changes source.

A test should pin these things. A question with a null option list shows the empty state. A stored answer "a,c" checks exactly the options with those ids. `getAnswer` joins checked ids back into the same string. A required question with nothing selected is rejected unless moving previous. `nextQuestionId == -1` labels the button Submit. Previous stays hidden on the first question bound. The spinner preselects the option whose id equals the answer.